The class that holds the shared Compose helpers is named HealthScreens2. The name says nothing about what the class holds, which is mainly the sleep and workout screens: SleepAnalysisScreen, WorkoutHistoryScreen, RadarChart, sectionRow, RuleRow. Callers across the app, from PerformanceScreens to chart drawers and route content, reach for it to create state, pack offsets and draw these screens. The class should carry a name that matches its contents, with every caller updated so the app builds and behaves exactly as before. This is purely a naming cleanup with no change in behaviour.

Today PerformanceScreens calls HealthScreens2 in several places. It builds three remembered states with mutableStateOf and the structural equality policy: the pillars and markers lists, which start empty, and the profile, which starts at five floats. It computes gradient end points with offset at positive infinity on both axes, once for the header box and once for each tile's icon background. It also renders the profile with RadarChart, passing changedFlags shifted left by 3, masked with 0x70 and combined with 0x36d86. None of these calls has anything to do with "HealthScreens2" as a name. The class is really the home of the sleep and workout screens and the small helpers they share.

I am renaming the class to SleepWorkoutScreens. Moving the helpers into separate, better-named utility classes would also work, and the code hints at that split, since mutableStateOf, offset and packOffset are general Compose plumbing rather than screen code. But that would mean choosing a new home for each member and would touch far more than a name. A single rename keeps every member, signature and call site shape intact, so the risk is limited to missed references.

This rename must not change behaviour. The arguments at each call stay exactly as they are: the emptyList with equalityPolicy, the 0.85F, 0.89F, 0.82F, 0.78F, 0.9F profile, the infinite gradient offsets, and the RadarChart flag arithmetic. Only the qualifying class name changes. The comments about structural equality and gradient direction still hold, because the methods themselves are unchanged.

The rename reaches well beyond this file. HeartRateLineChartDrawer uses packOffset for its dashed average and reference lines and for its vertical gradient end points. RowLambda calls sectionRow, FeatureFlags calls createState with neverEqual, and RouteContent calls WorkoutHistoryScreen, SleepAnalysisScreen and mutableStateOf. SuspendHandlerRunner, which is Kotlin, calls dispatch. Rect2.getCenter calls packOffset, and TextLambda calls RuleRow. I also have to rename the class declaration and its file, and then search the project for any other HealthScreens2 references. That includes strings, reflection, ProGuard or keep rules, and the other files I am touching. A keep rule that still names the old class would fail quietly in release builds, so those rules especially need checking.

One edge case is the Kotlin caller, which relies on the class's static members. SleepWorkoutScreens has to keep the same static or JvmStatic shape so that dispatch still resolves without an instance. Another is FeatureFlags, which calls createState from a static initializer. The renamed class has to load just as cleanly at that point, with no new static dependencies.

For testing, compiling is the main check, since any reference I miss becomes a build error. Beyond that, I want existing tests or quick checks to confirm that nothing has changed. Rect2.getCenter for (10, 20, 30, 60) should still return the packed offset for (20, 40). The PerformanceScreens profile state should still start with Sleep at 0.85 and Stress at 0.9. The sleep_analysis and workout history routes should still render their screens. A grep for HealthScreens2 should come back empty.